When creating a managed friend from the duplicated-guest screen, a successful event that comes back without a friend payload currently leaves the screen stuck with nothing happening. The user should be returned to the duplicate list and shown an error, just as when creation fails.

Right now onCreateFriend checks event.isSuccess(). On success it only acts when the response friend is non-null: it copies the guid onto friendModel and calls retrieveAllPartyMembers(). If the payload is null, nothing else runs. The doc comment even says so: a successful event with a null payload takes no further step. The failure branch re-initialises the adapter so the loading row is replaced by the duplicate list. So with a null payload the loading row probably stays on screen forever and the user gets no feedback.

The fix is to treat the null payload as a failure. That means calling addDuplicatedGuestAdapter.init(friendModel, existingFriends) and then showGenericTransactionalErrorBanner(), which is what I expect the failure branch to do. I'll check that branch to confirm it uses the same banner. I also need to update the doc comment. A test should send a successful event with a null friend and check three things: the adapter is re-initialised, the banner is shown, and retrieveAllPartyMembers is not called.